Product descriptions that contain pictures with fixed width and height attributes still show those pictures at that fixed size. The sizes are meant to be stripped so the picture fits the page. The picture should still be centred when it sits alone in a paragraph.

In HtmlHelp, the code tries to drop width and height from img tags by calling replace with strings like "(<img[^>]*?)\\s+width\\s*=\\s*\\S+". On a Kotlin String, replace with a String argument is a plain literal replacement, and the old comment even says so. These patterns never match real HTML, so the attributes survive. I'll wrap each pattern in Regex so the replacement runs as a regex, and "$1" keeps the tag prefix. The comment needs rewriting to say what the code now does.

Once it really matches, \\S+ becomes a problem. For a last attribute like height='600'>, it would swallow the closing '>' and break the tag. Limiting the value to [^\\s>]+ stops it at the bracket. The later "<p><img" centring replace is untouched. A test should load a description with a sized picture in a paragraph, then check the WebView data contains "<p style='text-align:center';><img src='shirt.png'></p>".